The row entries used to build screens still take their attached data as the old answer-option type. The new meeting polling screen needs its rows to carry the engine's polling answer instead. Without that, poll choices cannot travel with the rows the screen shows and edits.

Today OptionsEntry's constructor takes a title, a nullable AnswerOption as its data, a nullable key and a list of option strings. It hands the first three to BaseEntry, sets itemType to 24, and keeps the caller's list by reference. Its siblings follow the same pattern: ValuesEntry, BasicEntry, TypedEntry, PlainEntry, QuestionEntry and ToggleEntry. The polling screen builds its rows from PollingHelper and writes the user's choices back into the poll document, so each row's data has to be the polling answer type. I am changing the parameter type and the import here and in every sibling. BaseEntry's constructor and field probably need the same change, and that still needs a look.

I could widen data to Object or make the entries generic. But every entry already shares one data type, so a direct switch keeps callers type-checked without casts. Nothing else changes: null data is still accepted, itemType stays 24, and the options list is still shared with the caller. A test should build an OptionsEntry with a polling answer and with null. It should check that the data comes back intact, that itemType is 24, and that later edits to the caller's list show through getOptions. Any remaining AnswerOption callers must then be updated.